Several methods that record values into files under /sdcard often leave those files empty or incomplete, because the text is never pushed out to disk. The year-offset values can also be off by one around New Year, since the year comes from a week-based pattern instead of the calendar year. On Android P and later, the process-name methods fetch the name but never write it, so those pid files stay untouched on modern devices. Each file should reliably hold the expected text, with the correct calendar year, on every API level.

Today every writer method follows the same shape. It checks that the target file exists, opens a FileWriter on it (which truncates it), appends a value joined with a numeric suffix, and catches IOException by printing the stack trace. Nothing ever flushes or closes the writer. FileWriter buffers through its encoder, so a short string like a date plus 1190 can sit in memory and never reach the file. Because opening has already truncated the file, it can end up empty. That explains the missing contents better than anything about the values themselves.

The date methods have a separate fault. They build the year with new SimpleDateFormat("YYYY"), and in SimpleDateFormat capital Y is the week year, not the calendar year. For a few days around late December or early January the two differ, so yearNow - age is off by one. Switching to "yyyy" gives the calendar year in the default time zone, which matches what the comment above the first method already says. The negative results for ages larger than the current year, such as 2175, 5640 and 6417, stay as they are. Only the year source changes.

The process-name methods have a third gap. On API level P and above they call Application.getProcessName() and discard the result. The Javadoc and the comment in writeProcessName2143 state that outright ("no file is touched"). Below P the name comes from /proc and is written to /sdcard/pid_NNNN.txt with the matching suffix. I want both branches to produce the same file. So in each P branch I write the name to the same path with the same suffix, guarded by the same exists() check. I also update the Javadoc and the inline comment so they no longer claim that nothing is written from P on.

For the fix itself, I add a close() call right after each append, inside the existing try. A shared helper taking a path and a string would remove a lot of repetition, and the repetition clearly invites one. But the sibling classes (Production148Item, Debugging135Manage, Deployment13ListItems) keep the same per-method shape and get the same treatment. Keeping every method self-contained keeps them consistent, and every call site stays easy to check against its suffix. The new P branches copy the existing lower-API block nearly verbatim for the same reason.

The behaviour that stays the same matters too. Files are written only if they already exist, and opening still truncates rather than appends. The value and suffix are still joined with no separator. Errors are still printed and swallowed. Beyond the classes I am touching, probably more files carry the same unclosed-writer and "YYYY" pattern. I need to search the project for both and fix them the same way.

A test should create each target file and call the method. It should then read the file back and assert the exact content, for example the process name followed by 2143, or the year difference plus "-01-01" plus the age. It should run with the clock set to a date like December 30, where the week year and calendar year diverge, and expect the calendar year. It needs a run at API level P or above that checks the pid files now receive the name. Finally, it should check that a missing file is still not created.